Tapping an internal notification opens MainActivity only the first time. After that, tapping this or any later notification does nothing, because they all share one intent that has already been used up. Every tap should open the app showing the notification, however many times it is tapped.

Right now InternalNotificationManager builds resultIntent, which targets MainActivity with the extra "extra_show_notification" set to true. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. FLAG_ONE_SHOT makes the PendingIntent single-use. Since every post uses the same request code, every notification shares that one slot. Once any notification is tapped, the shared PendingIntent is spent, and later taps, including on notifications posted afterwards, probably do nothing.

Giving each post a unique request code would not fix it, because each notification would still work only once. FLAG_UPDATE_CURRENT keeps the slot reusable and refreshes its extras on each post. That is what I want, since all posts carry the same extra anyway. On newer API levels a mutability flag may also be required, which is worth checking against the target SDK. A test should tap the notification twice, and tap a second posted notification, checking that MainActivity launches each time with the extra set. I'll update the comment to match.